DestroyObserver and its sibling observers in app.ui are written against unclear short lifecycle names (r_2, t_2, m_2). Nobody can tell which interface is implemented or which event is checked. They should use the real androidx.lifecycle types so readers and tooling can follow them.

DestroyObserver implements r_2 and takes a t_2 source and an m_2 event in onStateChanged. It calls dispatcher.runCallbacks() only when the event equals m_2.ON_DESTROY. For any other event it just calls this.dispatcher.getClass(), which has no effect. The comment already says only ON_DESTROY acts. The odd names hide that r_2 is the lifecycle event-observer interface, t_2 the owner, and m_2 the event enum. I switch to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. Behaviour stays identical, and I leave the no-op else branch alone.

This has to happen together with the other users of those names. LifecycleStateObserver also uses n_2 for the state and k_2.a for the down event, which map to Lifecycle.State and Lifecycle.Event.downFrom. LifecycleCancellable uses o_2 and registry.a, which become Lifecycle and addObserver. Anything else still importing the short names probably needs a look too. A test should pin that runCallbacks runs exactly once on ON_DESTROY and never for any other event.